On the order confirmation screen, choosing a coupon shows the discount line ("-¥ 5.00"), but nothing checks that the order total comes down by that amount. Nothing checks either that a shop's threshold ("满30元可用") counts all the checked goods from that shop together, not one cart line. A neighbour should see the coupon offered once the shop's goods together reach the threshold, and pay the total less the coupon.

The coupon test puts a single cart line in for 邻里鲜果铺: apples, 5斤装, three of them, worth 38.40. That one line clears the 30 threshold by itself, so the test cannot tell whether the threshold is judged on the shop's whole order or on each line. The test also asserts only tv_coupons after a coupon is picked. If the total stays at the undiscounted sum, it still passes. I want the scenario to force both points. I will add two lines, each below 30: apples 10斤装 at 23.80 and bananas 1斤 at 6.50, one of each. Together they come to 30.30, just over the threshold. The 5.00 coupon must then be offered, and tv_totalPrice must read "¥ 25.30". A per-line check would not offer the coupon at all. I loop over the two goods and derive each cartId from the bsId so the rows stay distinct. The second claimed coupon with a threshold of 50 should still be left out, since 30.30 is below it.

The prices and specifications come from the seeded goods data. I still need to check that m2 exists with a "1斤" specification at 6.50, and that "10斤装" of m1 is 23.80. On the screen side, the total has to subtract the chosen coupon. It should be formatted to two decimals with the "¥ " prefix, and the sum of 23.80 and 6.50 less 5.00 must not show float residue. That likely means decimal arithmetic or careful rounding wherever OrderEditActivity computes the total.